The email login screen has two problems. On a device that still holds the database from an earlier app version, including its stored email suggestions, the login screen should open as normal, and today that is not guaranteed. Also, if the user taps Login with a valid email while offline, the loading dialog stays on top of the screen along with the no-network notice, so the user is stuck behind a spinner. After the offline tap, no loading should remain, and the login flow should carry on normally once the user is back online.

In LoginActivity, the email login path shows the loading dialog and then checks connectivity. The else branch, taken when the device is offline, only calls ApiCalls.noNetDialog, so the dialog shown earlier is never dismissed. Dismissing it with Data.dismissLoadingDialog() before the no-network dialog is the smallest fix. I could move the connectivity check ahead of showing the loader instead, but other paths probably depend on the current order, so a dismiss in the offline branch is less disruptive. The Facebook branch guarded by isOnline also needs a look; I set facebookApiStarted there when the session is actually created.

On the storage side, Database's onUpgrade only calls onCreate. That fails when an older schema already has table_email_suggestions, because creating it again conflicts. Dropping TABLE_EMAILS with IF EXISTS before onCreate lets the upgrade finish. Losing the old suggestions is acceptable since they are only hints. I still need to confirm that TABLE_EMAILS resolves to that same table name and that the current version number is above 1.

In emailLogin, the test should first create "bistro_customer_database" at version 1 with the old suggestions table, so that opening the login screen has to go through the upgrade. Then, after typing a valid email, it should clear the shadow ConnectivityManager's active network, tap Login, and assert that Data.isDialogShowing() is false. Finally it should restore the saved NetworkInfo so the existing mismatch-error step still runs against a connected device.